Saving a DataDefinition to XML fails whenever its timeframe is a label such as "M15" or "H4" rather than a plain number, because the tf element is written by parsing it as an integer. Saving should work for any valid timeframe label and store its numeric value in minutes.

Today the XML writer builds the tf element with Integer.valueOf(tf), and the comment right above it already admits this throws unless tf holds only digits. Timeframes are normally labels like "M15", "H4", "D1", "TICK" or "Intraday", so saving such a definition probably dies with a NumberFormatException. I want tf converted through SQConst.translateTFToInt and the resulting int written with Integer.toString. I choose that over copying the private translateSQ4TFToInt from the settings loader. That helper is also being moved from seconds to minutes to match SQConst, so both paths should agree on units.

Edge cases: an unknown or null label probably yields a sentinel such as -2 rather than an exception, and TICK and Intraday map to 0 and -10. A test should write definitions for "M15", "H4", "D1" and "TICK" and assert tf text of 15, 240, 1440 and 0. The matching XML reader still needs a look, since it must read minutes back.